In the specials screens, the card lists for specials and for special types (the cards with a header picture) show the wrong picture after a card is reused. Suppose a card first shows an item that has a picture, and is then bound to an item with no picture. The card keeps the old item's image and only its aspect ratio resets. A late image load can also land on a card that has since moved to another item. A card for an item without a picture should show the default placeholder, not some other item's image. The specials tests should cover this for both lists.

Right now ProjectActsRecyAdapter and ProjectRecyAdapter each set the header's aspect ratio from the item's scale. After that, they start a Glide load only when there is a picture: indexpic for a special, info.cover for a type. The load goes into an anonymous SimpleTarget<Bitmap>. Its onResourceReady resizes the header and calls setImageBitmap. When there is no picture, nothing touches the image at all. The existing comments even say this: "a recycled card keeps the previous item's image."

There are two causes. First, the no-picture branch never clears the ImageView. Second, a SimpleTarget is not tied to any view. Glide cannot cancel the card's earlier request when the card is bound again, so a slow earlier load still calls setImageBitmap on the reused header. ProjectAdapter, the ListView adapter, uses the same pattern, and its comment admits a late load lands on whatever row the holder now shows.

The fix is to make each target a BitmapImageViewTarget(ivHeader) while keeping the current onResourceReady override. A view target lets Glide track the request on the view itself. A new load into the same view then cancels the older one. In the no-picture branch I'll call Glide.clear(ivHeader) and set R.drawable.load_default. That drops any pending request, and the card ends up looking the same as when a load is in progress.

I could just call setImageDrawable(null) and keep SimpleTarget, but a late callback from the old request would still overwrite the image. Only a view-tied target fixes both the stale image and the race. I'll also switch ProjectAdapter to BitmapImageViewTarget for consistency. For ProjectRecyAdapter the comment still says info must be non-null, and that assumption stays; the test builds the type bean with an empty info object.

In the test I want a real RecyclerView with a LinearLayoutManager in a Robolectric FragmentActivity. I'll turn the item animator off, so that notifyItemChanged rebinds the same view holder and doesn't create a change copy. The list holds one item whose picture is Const.HTTP_HEADKZ plus a file path, which the TestServer presumably serves. I'll measure and lay out at a fixed size, then grab the first child and its ivHeader. Next I'll wait with TestServer.waitFor until the header's drawable is a BitmapDrawable, dispatching onPreDraw each time, because Glide's view target waits for a size from a pre-draw pass. Once the picture is there I'll replace the item with one that has no picture, notify, and lay out again. The checks are that the same card is still child 0 (assertSame) and that the header's drawable is no longer the earlier bitmap drawable (assertNotSame).

A generic helper can run this for both adapters. The special items are Gson-built ProjectListDao objects, and the type items are SpecialBean.ListBean objects with an info.cover. That keeps both lists covered by one scenario. I could also assert the exact placeholder drawable, but comparing against the earlier drawable is enough to prove the old picture is gone.